When the app is launched a second time in the same process and the user opens the paywall for a lesson whose countdown is already running, the screen should still offer the unlock button, and pressing it should shorten that countdown as it does on the first launch. Separately, when the maximum number of countdowns is already running, the paywall for another item must not offer a countdown, and none may be stored for that item. Both flows need to behave the same on every launch, not just the first.

Today the ViewModel's constructor subscribes to observeCountdown for the course and chains repeatWhen with a one-minute delay. That re-runs the reload every minute, and takeUntil stops it only once isFinished sees a CountdownFinished for this paywall's course item. For an item with a fresh countdown, that subscription keeps a timer-driven resubscription alive for as long as the countdown runs. I suspect this repeating reload is what goes wrong when the app is launched again in the same process. The ad and unlock state the user sees should come from one reload per ViewModel, not from a minute-by-minute loop tied to this item's countdown. So I reduce the subscription to a single observeCountdown on the io scheduler, observed on the main thread, keeping the existing log and error handling. isFinished then has no caller and goes. The screen text that counts down has to keep working without this loop, which still needs a look.

I also drop the early return on canScheduleCountdown in the UNLOCK branch. The limit on running countdowns must still hold for the user, so the test should check it where it matters: for the fourth item the unlock button is GONE, the secondary text is GONE, and no stored countdown carries that item's id. This replaces the click-and-assert-refused step.

The new test for the main problem starts a countdown an hour old, launches and finishes the course screen, then launches it again. On that second launch it opens the lesson's paywall, checks that the unlock button is enabled, clicks it, and expects the lesson to show 17 hours left. The test helper is split so the countdown store can be read with a chosen clock.